The edit-project-attribute screen refers to an unclear `a.Injector` for view binding and to `c.a...` packages for its Rx schedulers and callbacks, so it probably does not build against the project's libraries. It should use ButterKnife and RxJava 2's real packages, like its sibling edit screens.

Right now `EditProjectAttributeActivity.onCreate` sets the `activity_edit_attribute` layout and then calls `Injector.inject(this)` before `setSupportActionBar(toolbar)`. Its `AndroidSchedulers`, `Action`, `Consumer` and `Schedulers` come from `c.a.a.b`, `c.a.d` and `c.a.i`, names whose origin is unclear. The class names already match RxJava 2 and its Android schedulers, so I only need to swap the imports to `io.reactivex.android.schedulers`, `io.reactivex.functions` and `io.reactivex.schedulers`. The usage code should not need to change, though I still need to look at the Rx chains to confirm they only use these types.

For binding, I replace the injector with `ButterKnife.bind(this)` at the same point in `onCreate`. It has to stay after `setContentView` and before anything touches `toolbar`. The detail and device-type edit activities get the same treatment so the screens stay consistent. A test should check that the activity builds, that `toolbar` and the other bound views are non-null after `onCreate`, and that saving still runs work off the main thread and delivers its result back on it.